When a multipart upload to the repository web API carries several files, the response body is broken. Each part writes its own JSON array into the same response, so clients get several arrays one after another instead of one valid JSON document. A multipart upload should answer with a single JSON list that holds one entry per uploaded file. A plain single-stream upload should keep returning a one-element list.

Right now `uploadStream` does two jobs. It creates the resource through `createUploadResource`, and it then calls `ResponseWriter.json(resp, Arrays.asList(RepositoryWebApiEntry.from(resource)))` on its own. Both the multipart loop and the raw request-body path call it. For a single body that is fine. In the multipart loop it runs once per part, so each part appends another array to the response. The fix is to make `uploadStream` return the `RepositoryWebApiEntry` and leave the writing to the caller. The multipart loop adds each entry to a `writableEntries` list and writes that list once after the loop. The single-stream branch wraps the one entry in `Arrays.asList` and writes it itself. I could instead pass a shared list into `uploadStream`, but returning the entry keeps the method free of response concerns.

I still need to check how the error branches behave. `uploadStream` catches `AccessDeniedException` and calls `ResponseWriter.forbidden`. With a return type, that path must either return something or rethrow, and callers must not then write a JSON list on top of an error response. I also need to confirm that `writableEntries` is declared before the loop and written only when something was uploaded. Tests should send a two-file multipart request and expect exactly one array with two entries, and send a raw body and expect a one-element array.